The Q&A detail screen still reads questions through the old accessors (answers, group, content, time) and imports the list widget from its old package. The question model and list widget have been reorganised, so the screen no longer lines up with them. It should build again and keep showing the same things as before: the answer count, the category (or "未分组" when there is none), the question text, the author, and newly posted answers added live.

Right now the activity fills its header from question.getAnswers(), getGroup(), getContent() and getTime(). The answer count also seeds Application.pageSize. When a reply is posted, the activity appends the new Notification to getAnswers() and hands the question back to answerAdapter.updateData. The question model now exposes the answers as getNotifications(), the group as getCategory() and the text as getBody(). The list widget has also moved out of the torralia helper package. So every one of these calls, plus the MyListView import, is out of date. The same rename is happening in the circle screens and adapters, which switch to getBody() and getCreateDate().

My plan is to keep the screen's behaviour and only point each read at its new accessor. That keeps the null checks as they are: no category shows "未分组", a null body shows an empty string, and a null user shows "神秘的用户". I am not adding an adapter layer that would map the new model back onto the old names, because the other screens are switching directly and a shim would just be dead weight.

The one awkward field is the timestamp. The new question model has a viewCount but no creation date, and a view count is not a time, so what timeText ends up showing still needs a look and probably a proper date field on the model. I also need to check that answerAdapter reads getNotifications() too, or the list and the count will disagree. A test should check three things: the count text equals the size of the notifications list, posting an answer grows both the list and Application.pageSize by one, and a question with no category shows "未分组".